The intro screen is hard to read because its parameter names don't match what they hold. The graphics context in `render` and `drawScene` is called `qGraphics2D`, though it is a plain `Graphics`. The integer passed to `isAvailable`, `isDone` and `isBlocked` is called `aDelta` everywhere. In `isDone` it is really a key code that gets handed to `keyPressed`. The names should say what each value is, so anyone reading the sound prompt or the drawing code isn't misled. Rendering, timing and key handling must stay exactly as they are.

I checked what the intro scene does today. `render` sets the clip to the full screen size and then draws one phase only. If `logoOnly` is set, it fills black and centres `logoImage`. If `askingSound` is set, it draws the same thing plus `soundAskImage` along the bottom edge. If `animating` is set, it hands off to `drawScene`. Otherwise it blacks out the clip area. `drawScene` fills with 0x1B1B1B and tiles `bgTile` across the width at y 30. It then translates by (32, 30), draws `backgroundImage`, and walks the `script` row for `frameIndex` to place the logos. All of this works. The only trouble is the graphics argument's name, `qGraphics2D`. It suggests a Java2D object, but the type is `Graphics` and only the basic drawing calls are used on it.

The integer parameters are the more misleading part. `isAvailable`, `isDone` and `isBlocked` all take an `int aDelta`. In `isDone`, while `askingSound` is true, that value goes straight to `keyPressed`. The comment already admits the value "is treated as a key code", so 17 or 18 picks the sound choice. A reader who sees "delta" will think of elapsed time and misread the sound prompt flow.

I'll rename the `Graphics` argument to `g` in both `render` and `drawScene`. That matches the convention the rest of the UI code uses, such as the `Graphics g` parameters on the frame renderer. In `isDone` the parameter becomes `keyCode`, and I'll reword the comment to say the value is handed to `keyPressed` rather than "treated as" a key code. `isBlocked` ignores its argument and returns false. I'll still name it `keyCode` so the two key-driven hooks read alike.

`isAvailable` is less clear. The body I can see only stamps `phaseStartTime` and enters a try block, and I'm not confident what callers pass there. I'll give it a neutral `step` instead of claiming it is a key or a time. I also considered renaming the hooks or adding a typed wrapper for key codes, but that would touch the `Scene` interface and every implementer. Parameter names are local to each implementation, so renaming them here breaks no caller. Other scenes may carry the same `aDelta` name and probably deserve the same cleanup, but that still needs a look and doesn't block this.

The edge case I have to guard is shadowing. Before using `g` and `keyCode`, I need to confirm the class has no field or other local with those names. Otherwise the rename would quietly point a reference at a different variable. In `drawScene` the locals are `i`, `x` and `offsets`, so `g` doesn't collide there. I'll keep the odd `translate(0, 0)` call and every anchor constant (0, 3, 17) as they are. The `offsets` array and the y values 72, 73 and 100 also stay untouched, because this is strictly a naming change.

A test should pin down that nothing moved. Each of the three phases in `render` should issue the same fill, image and position calls as before. With `askingSound` true, `isDone` should pass its argument unchanged to `keyPressed` and still return false. With `askingSound` false, it should not call `keyPressed` at all. `isBlocked` should return false for any input. Comparing a captured frame of the animation before and after the rename would be the simplest check that `drawScene` is unaffected.